The shop's buy event, `lv2.c`, now gets created straight from the shop's Kotlin click and ad handlers. Its null check on `goodsId` and its equality comparison go through the unclear helpers in `d51`. They should use the standard Kotlin runtime checks, so behaviour is predictable and readable.

Today the `lv2.c` constructor checks `goodsId` with `d51.h(goodsId, "goodsId")`. Its `equals` compares `a` and the nullable `c` with `d51.d`, and compares the int `b` directly. The names give no hint of intent. The call shapes suggest a not-null parameter check and a null-tolerant equality, but that still needs a look. With `PurchaseAction` and `OrderStatusHandler` now dispatching `lv2.c(goodsId ?: "", goodsType, goodsCurNum)` through the `ActionChannel`, this class sits on the live shop path. I want its contract spelled out with `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, which is what Kotlin emits for the same guarantees. I'd rather do that than keep routing through `d51`, since it is unclear whether other code relies on it. I keep the field assignments and the `b` comparison as they are.

Callers already turn a null `goodsId` into an empty string, so the check should not fire in normal use. `num` may be null, and `areEqual` handles that. Tests should pin down three things. A null `goodsId` is rejected with the "goodsId" name. Two instances with equal fields, including both `num` null, are equal. A difference in any of the three fields makes them unequal.